The loop that writes the effect list back into the user variables is hard to follow. It runs one step past the end of the effects list and mixes special cases into its conditions. Please make it clearer without changing which variables it writes or their order. Entries that could not be loaded must keep their positions among the effects, and any left over must still come last.

Right now the loop runs i from 0 through effects.size() inclusive. The inner while pulls in each unloadable entry whose key is at most i. It also has an extra "i == effects.size()" clause so that it drains everything left on the final pass, and an if guard skips serializing an effect on that extra pass. The result is correct, but the fake iteration and the two linked conditions make the intent hard to see.

I'll bound the loop by effects.size(). Each pass emits the unloadable entries keyed at or before i, then the serialized effect. A separate trailing while then emits whatever unloadable entries remain. The numbering through n and the ordering should stay the same. With an empty effects list, the loop body never runs and the trailing loop writes every unloadable entry, just as the old extra pass did. A test should cover unloadable keys before, between and after the effects, plus the empty-effects case, and check the PREFIX-numbered order.